The scene-detect button's animation behaviour is hard to follow and maintain. Its show, hide and bounce animations and its cancel routine rely on shared helper listener classes that are picked by bare integer codes, so nothing in the button itself says what happens at start, cancel or end. The button should behave as it does now, but each animation's per-frame and lifecycle behaviour should be readable in the button's own code. Then the night-view swap, pending-select replay and reset-to-rest logic can be reviewed and changed safely, without touching shared helpers.

Today `SceneDetectButton` hands all of its animation callbacks to external classes. `cancelAnimations` passes `ActionConsumer(0)` to the show and bounce sets and `ActionConsumer(13)` to the hide set. The scale animators use `SceneDetectScaleListener(this, n)` with n from 0 to 3. The show set uses `ViewAnimationListener(this, 0, z)`, the hide set uses `StateAnimatorListener(this, 1)`, and the bounce set and its lottie scaleX animator use `SceneDetectAnimationListener(this, z, z2, 0/1)`. Each integer selects a branch inside some shared class, so reading this file tells me nothing about what a show, hide or bounce actually does to the views.

The problem is not a wrong value. The button's behaviour is spread across multipurpose helpers keyed by magic numbers. To change one detail, such as what gets reset when the hide ends, I would have to find the right branch in a class that other widgets probably also use, and risk changing them. I want each callback to sit next to the animator it belongs to, in terms of this button's own `binding`, `pendingSelect`, `selected`, `showButton` and `updateNightView`.

I use `AnimatorListenerAdapter` subclasses for the lifecycle callbacks and lambdas or method references for the update listeners. In `cancelAnimations` I use `AnimatorSet::cancel` for all three sets. I take the different code 13 on the hide set to be a cancel as well, but I should check that against the helper before relying on it. The show scale-down, show scale-up and hide scale-down animators all copy one float onto the X and Y scale of both `binding.button` and `binding.lottieView`. Rather than repeat that four-line body, I factor it into one private method and pass it as a method reference. The hide set's alpha update is used only once, so it stays an inline lambda that sets both views' alpha. I keep attaching it to the first value animator, because that is where it is wired today. Whether it belongs on the second one deserves a separate look.

The callbacks have to carry over exactly. On start, the show set picks the on or off nightview Lottie clip for `z` and plays it. On cancel it resets the lottie scale to 1. On end it either replays `showButton(selected, true)` when `pendingSelect` is set, clearing the flag first, or sets the matching static nightview drawable. The hide set's end makes the button INVISIBLE and resets scale and alpha to 1 on both views. The bounce set makes the button VISIBLE on start and applies `updateNightView(z, z2)` on cancel. On end it restores lottie alpha and unit scale on both views, and since `onAnimationEnd` also fires after a cancel, that reset happens either way. The lottie scaleX animator calls `updateNightView` on start. The captured `z` and `z2` must be effectively final for the anonymous classes, which they should already be as parameters.

With the inline listeners in place, the imports for `ActionConsumer`, `StateAnimatorListener`, `SceneDetectScaleListener`, `ViewAnimationListener` and `SceneDetectAnimationListener` become unused here, and `Animator` and `AnimatorListenerAdapter` need importing. `QuickViewThumbnailListener` still stays on the scale-up animator. I am not deleting the helper classes, because other code probably still uses them, and that needs checking separately.

Tests should pin down the following. `cancelAnimations` cancels all three sets when they exist and does nothing when they are null. Ending the hide set leaves the view INVISIBLE with unit scale and full alpha on both children. Cancelling the bounce set still applies the requested night-view state and resets scale. Ending the show set with `pendingSelect` set replays `showButton` and clears the flag instead of setting the static drawable.